The XML utility reports every failure by passing bare numbers to the shared message reporter, for both the severity and the message id (3 and 22, 4 and 8, 1 and 10, and so on). Nobody reading these calls can tell which severity or which message is meant without cross-checking the message class, and a renumbering there would silently send the wrong text or severity. The message class already gives these codes names. The calls should use those names, and what users see and what the methods return must stay exactly as it is now.

Today every error path in this utility calls EpcMessages.showMessage with integer literals. The node walk reports a missing node with 3 and 22. Document creation reports a parser configuration failure with 4 and 8. The file loader uses 4 with 9 for SAX parse errors, 11 for read errors, 8 for configuration and 10 for a missing file. The writer uses 4 with 7 and 6 for transformer failures, and 4 with 10 when the output file cannot be opened. A close failure is reported with 1 and 10. In the writer, the return value of showMessage becomes the method's result, so these numbers affect callers as well as log text.

The cause is that the call sites never moved to the named codes on EpcMessages. The fix I want is a straight substitution. Severity 3 becomes EPC_ERROR_BLOCKING, 4 becomes EPC_ERROR_SYSTEM and 1 becomes EPC_WARNING_PROCESS. Message 22 becomes EPC_NODE_IN_EPD, 8 EPC_XML_CONFIG, 9 EPC_XML_PARSING, 10 EPC_NO_FILE, 11 EPC_READ_FILE, 7 EPC_TRANSFORMER_PROCESS and 6 EPC_TRANSFORMER_CONFIG. I could add local constants in this class or wrap the reporter in helper methods. Local copies, though, would drift from the message class, and helpers would change the shape of every call. Using the reporter's own names keeps a single source of truth and leaves each call readable in place.

The main risk is that a name's value differs from the literal it replaces. Before changing anything I need to open EpcMessages and confirm that each of these constants equals the number used today, especially the two severities that are easy to confuse, warning and blocking. I also need to confirm they are plain int constants. showMessage is called through at least two overloads, one taking a severity, a message id and a detail string, and one that also takes a subject string between the severity and the message id. As long as the constants are int, overload resolution stays exactly the same. If any were an enum or a boxed type, a different overload could be chosen or the code would not compile.

The close-failure path in the writer is also reported with the "no file" message at warning level, and because it assigns to result it overwrites any earlier result. I keep that mapping and the overwrite as they are, since the goal here is only to name the codes. Whether "no file" is the right message for a failed close deserves a separate look. Nothing else in this file should change: the control flow, the returned null or document, and the "0 only when every step succeeded" contract of the writer all stay untouched.

Tests should show that behaviour does not move. One should ask for a missing node path and check that the walk returns null and reports the blocking missing-node message. Another should load a nonexistent file, a malformed file and an unreadable one, and check the severity and message id reported each time. A third should write to an unwritable path and check that the writer's result equals what showMessage returns for the system-level "no file" message, while a clean write still returns 0.